On the preset panel's import page, entering a template code in the query dialog leads nowhere: the detail dialog never opens, and confirming an import shows no confirmation toast. Users should be able to import a preset by code from the editor, as from Home.

In the preset panel's import flow, each dialog step waits inside suspendCoroutine on a fragment result listener. The request keys are "query_template_callback_key" and "import_project_callback_key". The same strings are then used as the bundle keys for getParcelable. The query and detail dialogs probably store their parcelables under different keys in the result bundle, "quire_template_callback" and "import_project_callback", so the lookup always returns null. A null query result takes the elvis early return, and a null import result is treated as "nothing added". Either way the flow quietly stops as if the user had cancelled.

I could make the dialogs write under the request keys instead. But other callers, such as Home's query flow and its tests, probably read the current bundle keys, so I read the keys the dialogs actually write. The "quire" spelling is unclear, but it has to match the dialog exactly, and that still needs checking in both dialogs. A real cancel must still come back as null and return quietly. A test should drive the panel through entering a code, see the detail dialog open, import, and get the confirmation toast.